The article Retrofit interface declares its four calls (getArticleAsset, getLikesCount, deleteLike, createLike) as returning an unclear type, g_2, imported from l.c. Callers can't tell what that type is or how to subscribe to it, and it doesn't match the reactive return type used elsewhere. The endpoints should expose a standard RxJava Single so the service layer reads and composes normally.

Right now ArticleServiceRetrofit imports l.c.g_2 and uses it as the wrapper for every endpoint: the article asset, the likes count, the delete-like call that wraps Response<ResponseBody>, and the create-like call. The implementation chains map and onErrorReturn on these, and in some places it uses similarly opaque names (p.g0, s.t_2) for ResponseBody and Response. These operators and the one-value-or-error use match io.reactivex.Single. So I'll replace g_2 with Single in the imports and return types and leave the paths, query parameters and body annotations as they are. The interface already imports okhttp3.ResponseBody and retrofit2.Response, so Response<ResponseBody> needs no other fix here. I'm choosing Single over Observable or Maybe because each HTTP call emits one result or fails, and the service keeps mapping that into Result.Success or Result.Failure.

This can't land alone. ArticleServiceImpl has to move to Single, okhttp3.ResponseBody and retrofit2.Response in its signatures and map type arguments. The sibling interfaces for conversations and friend requests use the same pattern and need the same cleanup. The Retrofit instance probably needs an RxJava2 call adapter registered so Single return types resolve. That still needs a look. A test should create the interface from a Retrofit backed by a mock server and check that each method returns a Single that emits the parsed DTO. It should also check that a failing request surfaces as an error, which the impl turns into Failure with code -1.